The speed history chart view leans on two odd helpers for routine work: a project class with an unclear name, used for parameter null checks and index overflow, and a class from Google Play services' internal measurement package, used to clamp plotted values. Neither belongs in a drawing view, and the Play services one is internal to another library. I want the view to use the standard Kotlin runtime and ranges helpers for these checks and clamps. The chart must look and behave exactly as it does now, and the related voice and notification classes need the same treatment.

Today SpeedHistoryChartView calls RuntimeHelpers.checkNotNullParameter in three of its constructors, in onDraw and in setData. It calls RuntimeHelpers.throwIndexOverflow in the two index guards inside onDraw. It calls o4_2.c to clamp the vertical fraction of each line point and each dot into the range 0.0 to 1.0. The chart logic itself is fine. The x position centres a single sample and spreads the others evenly, and y maps a value equal to max onto chartTop. The problem is only where these small utilities come from.

The cause is a dependency tangle. o4_2 lives under com.google.android.gms.internal.measurement, and it is unclear why a chart clamp goes through that class at all. RuntimeHelpers duplicates what the Kotlin runtime already provides. The view already runs on Kotlin, so Intrinsics, CollectionsKt and RangesKt are available. Using them ties the view to its real runtime and not to another library's internals.

One option is to keep a single project helper and point it at the Kotlin calls. That keeps an extra indirection that helps nobody, so I am calling the Kotlin functions directly. The main trap is argument order. RuntimeHelpers.checkNotNullParameter takes the name first and the value second, as in ("context", context). Intrinsics.checkNotNullParameter takes the value first and the name second. Each of the five call sites has to be flipped, or the call does not compile, because Intrinsics.checkNotNullParameter's second parameter is a String.

For the clamp, I read o4_2.c as (value, min, max), given how it is called with 0.0f and 1.0f. RangesKt.coerceIn takes the same order, so the float overload drops in. I should confirm that o4_2.c has no odd handling of NaN or an inverted range before treating the two as identical. Here the bounds are fixed at 0 to 1, so coerceIn will never throw over an empty range. A sample above max clamps to 0 and lands on chartTop. A negative value gives a fraction above 1 and clamps to the bottom. That matches the current behaviour. The index guards keep their shape: CollectionsKt.throwIndexOverflow followed by throw null, which keeps the compiler satisfied that the branch ends. With the old imports gone, nothing else in this file refers to RuntimeHelpers or o4_2.

The same migration runs through the rest of the project. VoicePlayer clamps its playback position with o4_2.e, which becomes the long coerceIn. EngagementNotifs clamps the quiet-hour settings to 0 through 23 with o4_2.d and swaps its own null-check helpers for Intrinsics. VoiceRecorder moves to Kotlin's Lazy, Function0 and StateFlow types. One stale comment in VoicePlayer still names o4_2.e and needs updating. After that, every remaining use of o4_2 and RuntimeHelpers still needs a look, so the measurement import can go everywhere and not just here.

A test should pin down three things. First, the constructors and setData reject a null argument with the parameter name in the message ("context", "downloadMbpsSamples"), which shows the argument order was flipped correctly. Second, with max 50, a value of 25 plots at mid-height, a value above max sits at chartTop, and a negative value sits on the bottom. Third, a single sample is still drawn centred, without dividing by zero.